The view binding classes in several feature modules (transactions, wallet, invoices, customers and others) look up their layouts and view IDs through a class named AppResources in each module's package. The resource class that these packages actually expose is probably the standard R, so these references do not line up with what the build provides, and the bindings cannot be relied on to compile or to find their views. Every binding should refer to its own module's real resource class, so that inflating and binding these screens works again. Their behaviour should otherwise stay the same.

FragmentTransactionsBinding imports fr.solbera.transactions.AppResources. It uses AppResources.layout.fragment_transactions when inflating and AppResources.id.* for every lookup in bind. The lookups cover clvLogo, efabTransfer, the quick actions views, rvTransactions, srTransactions, toolbar, toolbarSearchFilters, tvError, the four included empty-state layouts, vgLoading, vgQuickActions and vgToolbar. The wallet, invoices and customers bindings follow the same pattern against their own packages. Everything else in these classes is sound. The inflater is told not to attach, the root is added by hand when attachToParent is true, and the labelled missingId block stops at the first absent view.

The problem is the name of the resource class. An Android module's resource IDs are normally reached through R in the module's namespace. I can't say where AppResources came from or why it was chosen. It needs a look across the project, but I expect that these packages define no such class, or that it does not track the real IDs. Either way, the bindings point at something other than the constants the build assigns to fragment_transactions and its views.

The fix is to import the module's R instead, here fr.solbera.transactions.R, and to replace each AppResources.layout and AppResources.id reference with R.layout and R.id. I could keep an AppResources class in each module that forwards to R. But that is one more thing to keep in sync with every layout edit, and it only hides the mismatch. Fully qualifying each reference would also work, but it adds noise to every lookup for no gain. A single import swap keeps each binding readable and matches what the rest of the module presumably uses.

I need to check that every ID still resolves in the right namespace. IDs like toolbar and tvError are common names that could also exist in other modules. If the project uses non-transitive R classes, fr.solbera.transactions.R only carries IDs this module declares. Since fragment_transactions declares these views itself, they should be present, but I'll confirm it for the include IDs too. Those are vEmptyStateNoAccount, vEmptyStateNoSearchResult, vEmptyStateNoTransaction and vEmptyStateRetrievingTransactions. The nested bindings, such as ViewNoBankAccountBinding from the components module, resolve their inner IDs against their own modules' resources, so I leave them alone. The order of lookups has to stay as it is, because it decides which missing view gets reported.

The same substitution goes into the wallet, invoices and customers bindings, each using its own package's R. The same holds for any remaining binding that still imports an AppResources. A project-wide search for AppResources should come back empty at the end, so that no binding is left half-migrated.

A test should inflate fragment_transactions through the inflate method with a parent and attachToParent set to false. It should assert that every field, including the nested bindings, is non-null and that the root is the inflated FrameLayout or whatever root the layout uses. A second case should bind a root that lacks one required child. It should check that the thrown error names that view's resource entry, which proves that the R ID really matches the layout. Similar smoke tests for wallet, quotations and customers would catch any module left pointing at the wrong class.